When an expression wrapper is given the flow object it already holds, that object gets dropped from the lookup table and the wrapper ends up orphaned. Copying one wrapper onto another also carries over only the root, so the expression type, new-expression title and context GUID are lost. Both should behave correctly.

Today setFlowObject removes the previous m_flowObject from the table whenever one is set. The comment even says so: passing the current object again removes it from the table. So re-assigning the same object unregisters it, and the table no longer knows about a live wrapper. The fix is to skip removeFlowObject when the incoming object is the same reference as m_flowObject, and to update the comment to say it is kept. I use a reference comparison, not equals, because the table is keyed on the object instance. The rest of setFlowObject past the removal probably re-registers the object, and that still needs a look so a duplicate entry cannot appear when the same object is set again.

The copy method that casts objB to GXExpressionWrapper copies only the root today. The expression type, new-expression title and context GUID stay at their old values in the copy. I add those three to the copy using the existing getters and setters. Tests should set the same flow object twice and check it is still in the table. They should also copy a wrapper and compare all four copied properties.